After the Aktivo sign-in on the fit landing screen succeeds, nothing else happens: the user is signed in but the Aktivo web app never opens, so the page they came for, whether the dashboard or a specific page passed in the launch payload, is never shown. The screen should open the web app at the requested page once sign-in completes, and default to the dashboard when no page is given. Requests from the web app to open native screens should still reach the app. If the launch fails, the user should be offered a retry instead of being left stranded.

Today FitLandingActivity observes the view model's actions and handles only two: AuthEvent.Close finishes the screen, and an AuthAttemptState runs authenticate against the Aktivo SDK, where any error also finishes the screen. The view model now carries the start detail in the attempt and turns a finished sign-in into an AktivoLaunchEvent through onAuthenticated. The activity has no branch for that event, so the flow stops right after authentication. I need a handler that opens the PWA. I also need to check that authenticate's success path calls viewModel.onAuthenticated with the attempt. If it doesn't, the event is never dispatched.

The launch payload arrives URL-encoded. An empty payload means the dashboard. Otherwise I decode it with URLDecoder using "utf-8" before I build the PWALaunchConfig. The config gets pwaExitCode = 200, so the web app's result comes back under that request code. It also gets an AktivoNativeScreenCallback bound to this activity, so GET_NATIVE_SCREEN_INFO and OPEN_NATIVE_SCREEN events are answered from here. The activity can't route them itself, because the SDK talks to the page through that callback. I keep the Rx pattern that authenticate already uses: subscribe on Schedulers.io(), observe on the main thread, and use a plain CompletableObserver. I log success under the "AKTIVO" tag. On error I log the message and show displayCustomDialog, whose retry calls launchAktivo again with the same event.

The activity still calls aktivoManager, but I'm dropping its own injected field. That is only valid if the base activity or another inherited member already supplies an AktivoManager, so this needs a look before the field goes. The koin inject import goes with it.

Edge cases are a null exception message, which I pass through orEmpty() for the dialog, and a payload with malformed percent escapes, which would make decode throw. I'm not guarding that for now. A retry re-runs only the launch, not the sign-in. Tests should pin down four things. An empty payload launches "dashboard". An encoded payload reaches the config decoded. The config carries exit code 200 and the native-screen callback. A launch error shows the retry dialog, and accepting the retry starts the launch again.